The player's two legal-link buttons do not reach the right handlers. Taps should open the privacy policy and the terms of use, but the binding calls subtitle and title callbacks that the listener does not define. It also uses a different TermsAndPolicyView from its base class, so the types disagree.

PlayerButtonsBinding extends TextPairBaseBinding and routes clicks through its position-based listener callback. In two branches it null-checks the model and then calls onSubtitleClick and onTitleClick. The model is meant to be a TermsAndPolicyView.TermsAndPolicyListener. The trouble is that this file imports TermsAndPolicyView from app.player.binder.legal.terms, while the base class imports it from app.player.binder.subscription.modal. So setData's parameter type and the type used here are probably not the same interface. On top of that, the method names do not match the privacy and terms callbacks the listener is supposed to expose.

I'll point both files at the single TermsAndPolicyView in app.player.binder.x1.f and call onPrivacyPolicyClick and onTermsOfUseClick in the matching branches. I'll keep the null check so a tap before setData still does nothing. Mapping each branch to a callback by its position needs care. I'm aligning the types rather than adding an adapter between the two interfaces, because an adapter would keep a duplicate type alive. Other users of the old packages still need a look. The base class also gains a getter for data. A test should bind a fake listener, simulate a click at each position, assert that exactly the expected callback fires, and assert that nothing fires when data is null.